The appointment component API still reaches the web-scheduling check through the outer appointments Services class. Other appointment code, such as the time view, uses AppointmentRequests directly. This file should do the same, and the web-scheduling access results must not change.

Right now the file imports epic.mychart.android.library.appointments.Services. hasAccessForWebScheduling calls Services.AppointmentRequests.isWebSchedulingEnabled(). If that returns false it reports MISSING_SECURITY, otherwise ACCESS_ALLOWED, and it ignores patient context either way. The appointment code around this file is being tidied up. TimeView already refers to AppointmentRequests.CancelOrReschedule by its short name, and its view model methods are getting more generic names. So I'll import the nested Services.AppointmentRequests class and call it unqualified. I could keep the fully qualified call, but that leaves this file out of step with its neighbours.

Dropping the Services import has a risk. Any other Services.* reference still in this file would stop compiling, so I need to search the whole file for them. I also need to check that no other AppointmentRequests type is imported here that would clash with the new short name. The behaviour must stay identical, so a test should confirm two things: hasAccessForWebScheduling returns MISSING_SECURITY when web scheduling is disabled, and ACCESS_ALLOWED when it is enabled.